The TitleAndBack view's title and back views are now held on a binding holder object rather than as direct fields. The generated view binding still assigns and clears `target.title` and `target.back`, so it no longer matches the view. It needs to populate and clear the holder so the widget compiles and works.

Today TitleAndBack_ViewBinding looks up R.id.title as a TextView and R.id.back as an ImageView. It stores them straight onto `target.title` and `target.back`, keeps the back view so it can attach a debouncing click listener that calls goBack, and nulls both fields in unbind. The view class probably now keeps these widgets on a `binding` object. That leaves the binder writing to fields that no longer exist.

I'm redirecting the assignments and the nulling to `target.binding.title` and `target.binding.back`. The lookups, the error strings, `backView` and the listener handling stay exactly as they are. I'm not moving the listener onto the holder, because unbind clears it through `backView`.

One edge case: `target.binding` must already be non-null when the constructor runs, or the first assignment throws. The TitleAndBack class needs a check that it creates the holder early enough.

A test should inflate the view and check that both holder fields are set. It should also check that a click on back calls goBack, and that after unbind both fields are null and a second unbind throws.